The UserAccount insert adapter, and its sibling adapters, are built on the project's own persistence and sqlite classes rather than Room. They should sit on Room's adapter base classes, database type and SQLite statement type so account rows are written through Room.

Right now UserAccountInsertAdapter extends persistence.EntityAdapter, takes a persistence.DatabaseHandle in its constructor and binds values into a sqlite.SqlStatement. Room supplies the same pieces: RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Because this adapter inserts, EntityInsertionAdapter is the right base. The update and delete adapters for UserAccount belong on EntityDeletionOrUpdateAdapter instead. A single shared base would leave the insert and delete/update roles mixed. The timeline adapters switch from storage.Database and sqlite.Statement in the same way.

The body of bind, the createQuery text and the column order stay as they are. Only the types change. The placeholder numbers still have to match the column list in createQuery. userId and folderName still have no null branch, so a null there would probably fail at bindString. Callers that build these adapters need a RoomDatabase now, and that still needs a look. A test should insert a UserAccount through Room, read it back and check that every column lands in its own slot. It should include null text columns.